The `invoke` method of `PairListLambda` is hard to read. Its local variables carry names like `$this$FlowRow`, `$composer`, `$changed`, `$this$forEach$iv`, `element$iv` and `$dstr$label$icon`. The dollar signs and suffixes hide what each value is, and the two switch branches differ only in which chip they draw. I want plain, descriptive local names in both branches so the method reads like hand-written code and is easier to review and change later. Behaviour must stay exactly the same: same casts, same skip logic, same chip calls with the same arguments.

The method casts `p0` to a `layouts.FlowScope` and switches on `variant`. In both branches it casts `p1` to a `runtime.Composer` and `p2` to an int of changed bits. It null-checks the scope through `getClass()` and asks `shouldExecute(changed & 1, (changed & 17) != 16)`. If that passes, it walks `this.items`, casts each element to a `p5.f_2` pair, and reads a String from `d` and a `w1.f_2` icon from `e`. Branch 0 then calls `showDarkChip(label, icon, false, 0L, composer, 0, 12)` for each pair. The default branch calls `showInfoChip(text, icon, composer, 0, 0)`. If `shouldExecute` fails, the method calls `skipToGroupEnd()`. The logic is fine. The problem is the names, which carry `$`, `$iv` and `$dstr$` decorations that say nothing to a reader.

I plan a rename only. The scope becomes `flowScope`, the composer `composer`, the bits `changed`, the list `pairs`, the loop variable `element`, and the destructured pair `pair`. I keep `label`, `text` and `icon` as they are, because they already describe their values. The two branches could be merged, or the loop pulled into a helper taking a chip-drawing callback, since the code invites that. I'm not doing it. The chip calls have different signatures and argument constants, and a rename-only change is easy to verify by eye. A refactor could also disturb how the composer sees these groups, and I'd rather not risk that here.

Each branch is its own block scope, so reusing `composer`, `changed`, `pairs` and `pair` in both cannot clash. `flowScope` is declared once above the switch, so both branches share that name without trouble. The existing comments stay valid. One notes that `getClass()` is only a null check on the receiver. Another explains the 16/17 mask, and a third says non-pair elements make the casts throw while an empty list draws nothing. None of them mention the old names, so they need no edits. Since only local names change, nothing outside this method should need updating. The fields `variant` and `items` keep their names.

Any test should confirm that behaviour is unchanged. It should check that variant 0 draws one dark chip per pair, in order, with the same arguments, and that the other variant draws info chips. When the changed bits are 16 under mask 17 and bit 1 is clear, it should check that `skipToGroupEnd` is called and no chips are drawn. An empty `items` list should draw nothing, and a non-pair element should still fail its cast.